The battle report list's close button needs to keep working and tapping a mail still needs to fetch the full battle report. The component and data-store accessors these rely on are being renamed across the views, so this view must be brought in line with the rest.

In this view, onSelect identifies the close button by comparing ButtonComponent.getId() with closeLabel, then pops the view. Opening a mail that has a non-empty footer pushes a LoadingView and then calls requestBattleReport on the object returned by getDataStore().getRequestSender(). The project is moving button identity to getName() and request dispatch to getDataStore().getClient(). Sibling views such as LegionBattleMenu, LegionBattleView and PlunderFieldListView are making the same move. So this file has to follow, or it will stop compiling or stop matching its buttons.

I will make the same two renames here. The null check on the name stays, and so does the check that the footer is non-empty. I will not add a shared helper, because the siblings compare inline too. Other views still calling getId() or getRequestSender() need a look. A test should confirm that close pops the view, and that selecting a mail with a footer sends requestBattleReport with that footer after the loading view is pushed.